No test covers signing for a waybill whose freight is still unpaid. Today the delivery jobs tests never check that the sign-for confirmation stays unavailable until the freight is settled. They also never check that cash payment is recorded before signing is allowed. Please add coverage for this flow, so a regression that lets couriers sign for unpaid parcels, or that loses the payment type or signer name, gets caught.

The existing delivery job tests in DeliveryJobsTest log in as 1001 and drive screens with helpers like tap, click, next, type and waitFor. I need a new scenario using waybill T10000000002, which the stub store probably seeds with 18.0 of unpaid freight. After scanning it through the "签收扫描" camera, the detail screen should offer "现金支付(18.0元)" and must not show "确认签收" yet. I want that negative check up front, so I need assertFalse imported next to the other assertions. I also want to cover the "在线支付" branch. It should open a payment screen showing the amount and the waybill number. I finish that screen without paying, so cash remains the path that unlocks signing.

After clicking cash, I wait for "确认签收" to appear. Then I assert the store's waybill has paytype "现金", rather than trusting only the UI. Then I type a signer into edit_qianshou, confirm, wait for the "签收成功!" toast, and check signman is persisted. Doing this end to end against the stub server, instead of unit-testing the activity, pins both the gating and the persisted fields. No production code changes are needed here.